When restoreEasPolicyWithId hits an SQL error, it currently hands back a policy object whose fields are all still unset at -2, instead of null. Callers can mistake this half-built object for a real policy. An error should return null, the same way a missing row does.

Right now restoreEasPolicyWithId returns null when context is null or when no row matches. When a SQLiteException or SQLException is caught, it only logs the error. Execution then falls through past the finally block to the shared `return data`. At that point data is the freshly allocated object with every field at the -2 sentinel. The method comment even documents this odd split between "null for missing row" and "sentinel object for error." Callers checking for null therefore treat a failed read as a valid policy full of -2 values, which is probably worse than treating it as absent.

The simplest fix is to return null directly from each catch block. The finally block still closes the cursor, since it runs on those returns. The trailing `return data` is then reached only on success. I could instead null out data in the catches, but explicit returns are clearer. I'll update the method comment and the trailing comment to match. Callers that might rely on the -2 object are worth a quick look. A test should force an SQL exception and assert null comes back, and also check that a normal restore still returns the populated object.